The screen that shows a teacher's short profile works, but two spots in it are hard to follow. The parsed response payload sits in a variable with a meaningless two-letter name. The "send message" action starts a chat with a bare number as its chat type, so a reader cannot tell which kind of chat it opens. I want both made self-explanatory, with no change in behaviour, so the next person editing this screen reads it correctly and does not copy the magic number elsewhere.

When the profile request comes back with status "0", the code pulls the "data" object into a variable called jb. It then reads "personal", "teach" and "school" from it to fill in the name, avatar, subjects and administrative posts. The name jb tells nothing about what it holds. Since it is simply the response's "data" object, I'll call it data and update the three places that read from it. Nothing else in that method refers to jb, so the rename stays inside this block. The JSON keys, the parsing order and the error paths stay exactly as they are.

In the click handler, the intent to ChatActivity passes "chatType" as the literal 1. ChatActivity already has a CHATTYPE_SINGLE constant for this, so I'll use it instead of defining a new constant here or adding a comment next to the 1. That keeps the meaning tied to the class that reads the extra. Before switching, I need to check that CHATTYPE_SINGLE really equals 1 and is an int. putExtra with an int and with, say, a String or long go through different overloads, and ChatActivity probably reads the extra with getIntExtra. If the type or value differed, this one-to-one chat would quietly open as some other chat type. The "chat_title" extra, built from the on-screen name plus "老师", stays untouched.

No other file needs to change. A useful test starts the chat from this screen and checks that the intent carries chatType as an int equal to 1, alongside the same chat_title as before.